The restore screen's conflict observer still uses opaque short names (t_2, z(), a(...)) and sets the old conflict holder. Other code now keeps the handed-over list in app.conflicts.ConflictHolder.scripts. The observer should use the readable Observer, context and launch calls, so the conflicts screen gets its list and the code stays readable.

Right now ConflictsObserver implements t_2 and gets a context through fragment.z(). It fills the static list in app.conflictdata.ConflictHolder.conflicts and starts the screen with fragment.launcher.a(showMe). The holder that the conflicts screen reads is now app.conflicts.ConflictHolder. That class is a ViewModel and keeps the list in the static field scripts. If the observer keeps writing the old holder, ConflictsActivity probably starts with nothing to show, and its conflictCount won't match. RestoreFragment now declares launcher as ActivityResultLauncher<Intent>, so a(...) has to become launch(...). The sibling observers are moving to androidx.lifecycle.Observer and getContext() as well, so this one should match them.

The order stays as it is. The observer clears conflictsData with k(null) first, so the screen opens only once per posted list. The static field is set before the launch, because the list travels that way and not in the intent. A null list still does nothing. A test should check three things: posting a list sets ConflictHolder.scripts to that same list, it launches ConflictsActivity exactly once, and it resets the observed data to null. Any other readers of the old conflictdata holder still need a look.